For a malaria-positive patient in the above-12 weight band, the form refuses to dispense when AL-18s are out of stock, even though AL-24s, the band's own pack, are still in stock. It shows the "Contact Admin About Als24s" toast and leaves the give-out field empty. That toast should only appear when every AL pack is out. In the same case the form should show the AL-24s balance and "1 Packet From Al24s".

A second problem: on a retest after an Invalid result, changing the result to Positive and picking the weight band again should work out the dose afresh.

The dispense rules currently handle the above-12 band poorly when AL-18s run out. The existing test shows a fallback: the form dispenses 1.33 packs from AL-18s and records "al18s" as the source. But with AL-18s at zero and AL-24s at 8, the form shows the contact-admin toast and an empty give-out, and the test even records this as "no rule covers it". My guess is that the rule checks the AL-18s substitute before, or instead of, the band's own AL-24s stock. I still need to read the rule code to confirm that. Whatever the order is, the band's own pack should come first, and the substitute only when that pack is gone.

I want to fix this in the selection rules, not by adding a special case for "AL-18s empty". When the own pack has stock, the form should show its balance in txtBalance (8.0 here) and "1 Packet From Al24s" in txtGiveOut. The contact-admin toast stays, but only as the last resort when no AL pack can cover the band. I'll reuse that exact toast text so the message users see does not change.

The retest flow has a related gap. Choosing Invalid opens a dialog page with its own suspectedCases and weightCategory controls. If the user picks Negative and a band, then switches to Positive and picks the band again, the give-out on that page should be worked out anew. It must not keep stale or empty state from the Negative pass. I suspect the dialog's listeners keep an early result or skip recalculation when the band has not changed, but I need to check.

The tests should pin down three things. First, AL-18s out with AL-24s at 8 must show a balance of 8.0 and "1 Packet From Al24s". Second, with all four AL counts at zero, the toast must appear and the give-out must stay empty; this moves the old assertion onto a new patient. Third, on the retest page, Invalid, then Negative, then Positive with the above-12 band chosen again must end with "1 Packet From Al24s".